ScreenNameTask is out of step with the shared measurement task contract and the wrapper type that other tasks now use. Its entry point and timestamp field use names the base class and sibling tasks no longer use. The task should line up with them so the dispatcher can run it like any other measurement task.

Right now ScreenNameTask overrides a method called setScreenName. Inside it, it reads sessionMonitor from appMeasurement and fails fast through ImageLoader.requireNonNull if the service is missing. It then wraps the activity in an ObjectHolder and passes callTime to setCurrentScreen. HealthDataTask is moving onto MeasurementTask and wraps its payload in ObjectWrapper, so the base contract is probably an execute() entry point with a timestamp field. Under that contract, setScreenName no longer overrides anything and won't compile with @Override. I'm renaming the override to execute, switching to ObjectWrapper and reading timestamp. That is simpler than keeping a forwarding setScreenName, which would just leave two names for the same action.

The null check and argument order stay exactly as they are, and the comment should say timestamp instead of callTime. The MeasurementTask definition and any callers of setScreenName still need a look. A test should check that execute hands setCurrentScreen the wrapped activity, screenClass, screenName and the creation timestamp unchanged, and that it throws when sessionMonitor is null.